The subscription form test never checks the form's opening state. The town, district and village dropdowns should be locked before their lists arrive, and a screenshot of that starting form should be captured. Without this, a regression that unlocks them early could pass unnoticed.

Right now checksRefuseMissingFieldsAndBadEmail opens the activity and waits with AppDriver.waitFor until the town spinner, ff_subscription_spnr_town, is disabled. Then it fills the form with a bad email. Waiting only shows that the spinner ends up locked at some point. It does not show that the spinner is locked the moment the screen appears. District and village are never checked at all. So a bug that leaves them enabled before their data loads would not be caught.

I'll use plain assertFalse checks on isEnabled for all three spinners right after open(), before any waiting. That pins down the first state directly rather than a later one. A shot named "forms-subscription-start" records the untouched form for visual review. I'm keeping the existing waitFor, because the test later relies on the locked state holding. The only other edit needed is the assertFalse static import.